Leaving a round with Back does not actually end it. The timer keeps ticking after the question screen is gone, delayed pass/feedback callbacks can still fire, and the accelerometer listener stays registered, so tilts keep driving a game nobody is looking at and the sensor is never released. Separately, in the end-of-round history list, rows for correct answers can show in the red "wrong" colour when a row is reused. A round that is left should stop cleanly, and the history should always colour each answer correctly. Both need tests.

In QuestionActivity the tickRunnable reposts itself every 1000 ms, and by its own comment the chain stops only when GAME reaches 0. Nothing removes it when the screen is destroyed. The tilt listener is registered as an anonymous SensorEventListener, so there is no reference to unregister it with. The delayed callback after a pass runs on a fresh local Handler, so even clearing the shared handler would miss it. In the history adapter, onBindViewHolder sets 0xFFFE7F88 for incorrect answers but never sets a colour for correct ones. A recycled holder therefore keeps red text.

I want the cleanup in onDestroy, since that is where the game really ends; Back only finishes the activity. I will keep the listener in a tiltListener field and unregister it there, post the pass delay on the shared handler, and call handler.removeCallbacksAndMessages(null) so every pending tick and pass callback goes in one call. I could unregister in onPause instead, but then I would also need to re-register in onResume. That is more than this fix needs. For the colour, binding a correct answer sets 0xFFFFFFFF explicitly.

In RoundTest I need to drive the lifecycle, so the helper keeps the ActivityController in a field rather than discarding it after setup(). The new test clicks startArea, presses back, then pauses, stops and destroys through the controller. It advances time by 2000 and checks three things: secondsLeft still equals GameSettings.getDuration(), the prompt still reads "PASS", and the shadow sensor manager has no listeners left. For the colour, I take the holder at position 1, which showed a wrong answer in red, rebind it to position 0, and assert it turns white.